Our native ad adapters each keep their own copy of the code that puts the ad view into the container, and the copies have drifted. The Appnext adapter and some native interstitials skip detaching the view from where it was shown before. All of them should show ads the same way, so a view that already has a parent never breaks a show.

Today the DuApps, Batmobi, AdColony and Avocarrot native adapters each repeat the same steps in show(): set adData.page, take the view, remove it from any old parent, clear the container, add the view, and call listener.onAdShow. The Appnext adapter does the same but skips the parent check. Adding a view that already has a parent probably throws on Android, so each copy is a place where this can go wrong. I'll move these steps into a protected showView(page, view) on BaseAdapter. Each adapter keeps its own isReady() && container != null guard and its own way of getting the view. For Appnext, createView probably returns a fresh view each time, so the parent check should do nothing there.

The native interstitials show the same split. The Avocarrot and DuApps subclasses detach the view when they hand it over, but others may not. I'll do the detach once in NativeInterstitialAd, right before it adds the view to the activity's content, and drop it from those two subclasses.

A test should cover these cases. Showing the same native ad twice, into two containers, leaves the view only in the second one, with page set and onAdShow fired both times. An Appnext show still works. An interstitial whose view already has a parent attaches without error.